Parameter null checks across the codebase go through an unclearly named helper, `vj.l_2.f` (sometimes `uj.l_2.f`), which also takes its arguments in the opposite order from the standard Kotlin check. The wanted outcome is one recognizable, standard null-check call everywhere, so readers can see what each guard does without having to look it up.

In this Runnable, the branch that takes the store and the `ViewGroup` container calls `vj.l_2.f("$container", container)` before walking the store's operations. The name tells a reader nothing, and the argument order is name first, value second. The neighbouring classes use the same helper, some from `vj` and some from `uj`, so the codebase has no single convention. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)`, so I import `kotlin.jvm.internal.Intrinsics` and call it with the value first. I keep the `"$container"` label unchanged so any failure message reads the same.

I am not writing a custom wrapper, because the standard call is clearer than an extra layer. Elsewhere, files that imported `l_2` directly lose that import, and the inline calls switch over. A test should check that a null container still fails fast, with an exception naming `$container`. It should also check that a non-null container still processes every op in the store.